The helper that opens a university's detail screen by tapping its row in a university list is defined twice, once privately in each of two UI test classes (UnivJobsTest and ServedJobsTest). The copies are identical except for their names, clickRow and tapUniv. Any fix or new test has to touch both. There should be one shared helper that every test class can use, with unchanged behaviour.

Today UnivJobsTest has a private clickRow and ServedJobsTest has a private tapUniv. Both do the same thing. Each finds the ListView by id and walks the adapter for an item that is a Univ whose getName equals the given name. It calls performItemClick with a null view and the index as both position and id, then settles the activity. If no row matches, it throws an AssertionError saying the name is not in the list. AppStart already holds the shared test plumbing: launch, logIn, click, settle and screenText. That makes it the natural place for a single public static tapUniv.

I prefer one helper on AppStart over a shared base class for the tests. The tests already call AppStart statically, and inheritance would tie the classes together for one method. I'll keep the name tapUniv, since it reads clearly, and rename the clickRow call sites in job3 and job4. Moving the helper means AppStart needs imports for ListView and Univ. UnivJobsTest and ServedJobsTest may then have unused ListView or Univ imports, which I should check. Behaviour must stay identical, including the instanceof guard that skips non-Univ rows and the assertion message when no row matches. The existing detail-screen tests for 东南大学 and 南京大学 already cover the helper, so passing them is the check.